Several job tests each carry their own copy of a helper that finds a menu item by its label in the frame's menu bar and runs it on the event thread. The copies have already drifted: one also clicks plain menu items, the others only handle EMenuItem. The tests should share one way to pick a menu item by label, so each test is shorter and they all behave the same.

Today the menu(label) helper in PasteOptionsJobsTest runs inside SwingUtilities.invokeAndWait. It walks every JMenu in app.getFrame().getJMenuBar(), finds the first EMenuItem whose text equals the label, asserts that perform() returns true, and throws an AssertionError when nothing matches. PasteSpecialJobsTest, RangeTableJobsTest, LinkJobsTest and CommentJobsTest each hold a near-identical copy. CommentJobsTest's copy also falls back to doClick on items that are not EMenuItem, which shows how the copies drift apart. I am moving that search into a shared ProgramDriver.menu(app, label) in emo.system. It returns whether the item was handled, and the tests keep their own assertTrue and their own message text, such as "not handled". The several tests that start the app also get ProgramDriver.start() in place of calling Main.start() on the event thread themselves.

In this file, the menu search in menu() becomes one assertion. The check that no MessageBox messages were shown stays as it was. The JMenu and JMenuBar imports go away. JPopupMenu and MenuSelectionManager are still used elsewhere in the file, so those imports stay. The driver still needs a look: it should run on the event thread and give a clear failure when no item has the label, rather than quietly returning false. The existing paste-option tests should still pass, and that confirms the behaviour is unchanged.